The lambda callbacks (such as the subscription product row click handler) each call Kotlin's runtime directly for their non-null parameter check and their unit return value. Other callbacks do the same. All of them should go through one shared project path instead, with no change in behaviour.

Today ProductSelectAction.invoke checks the product with Intrinsics.checkNotNullParameter under the name "product". It then stores the product as the adapter's selectedProduct and calls notifyDataSetChanged. Next it calls onProductClick with that product and Boolean.TRUE, and returns Unit.INSTANCE. BrushTypeListener, MaskToggleCallback, the module configurators, SheetMeasureListener and the sticker forwarders follow the same pattern. I am moving them all to the project-level helpers at once, di.k_2.f for the check and qh.l_2.a for the return value. That keeps them consistent, rather than fixing this one class on its own. The names are unclear, so the call sites have to be exact.

Only the check and the return value change. The selection update, the full refresh and the TRUE flag stay as they are. The Intrinsics and Unit imports remain. I still need to check that di.k_2.f throws on null with the given parameter name, as the old check did. I also need to check whether qh.l_2.a is the same object as Unit.INSTANCE, in case any caller compares against it. A test should pin down both: a null argument fails, and a normal click leaves selectedProduct set, with the callback fired once with TRUE.